Rent invoice line generation can decide "rent in advance for subscriptions" differently in two places for the same invoice. The check nested inside a larger call is fed the delivery notes, while the standalone check is fed the helper dates. Both places should give the same answer, so rent lines are built consistently.

In this method, settingsAndModules.isRentInAdvanceSubscriptions is evaluated twice. Once it is evaluated inline as an argument to a larger call, next to allActiveRENTPriceListsPerDate, deliveryNotes and the price lists. Right after, it is evaluated again into the local rentInAdvanceSubscriptions. The inline call passes deliveryNotes as its first argument, and the later call passes helperDates. The other arguments, invoiceEntities.getPreviousIH(), plpcLines and invoiceHeader, are the same in both. The method probably has overloads for each first-argument type, and those overloads can return different results. So the data built by the larger call may follow a different rent-in-advance rule than the code that uses rentInAdvanceSubscriptions. I take the helperDates version as the intended one because the standalone evaluation already uses it.

The smallest fix is to pass helperDates in the inline call as well. I could instead hoist the local variable above the call and reuse it. That would also mean moving the declaration, and I prefer to keep the change to the single argument. I still need to look at whether the deliveryNotes overload is used anywhere else, and whether it is still needed after this change. A test should build a case where the two overloads disagree, for example delivery notes that suggest in-advance while the dates do not, or the reverse. It should then assert that the generated rent lines follow the helperDates result.